The API service interface has been renamed so its method names match the backend endpoints. Callers that still use the old names no longer compile. In LocationService, the location-upload call and the city-id lookup must use the new names so the service builds again and keeps working.

LocationService does two network calls through RetrofitManager's API service. The first posts the device's longitude and latitude with updateLocation and handles an enqueued Callback of NormalBackInfo. The second, in fetchCityId, looks up the city with getCityId(cityName, cityCode) on the io scheduler, observes on the main thread and subscribes with a NoProgressSubscriber. The API interface now calls these methods modifyLocation and locateCity. The same rename reaches many other screens, such as unbind becoming unbindWx and getTransactions becoming getWalletDetail. So this file only needs the call sites pointed at the new names. The arguments, callback types, schedulers and subscriber stay exactly as they are.

I am not adding old-name aliases to the interface. The rename is meant to bring the client in line with the endpoints, and aliases would keep the stale vocabulary alive. The early return before the location post is left as it is. I still need to check that the new methods' signatures and return types match the old ones: a Call for modifyLocation and an Observable for locateCity. A full build is the real check that no caller is missed. Beyond that, a test should confirm that a location fix still uploads and still resolves a city id.